The guide view model is falling out of step with the code around it. The audio player's session-tour call now accepts a missing tour title or artwork. The hands-free voice config has renamed its silence-duration setting. The GPS alert latch now always produces a key. Separately, code that is moving out of this large class into its own files, and the tests for it, cannot reach several helpers because they are private. These helpers cover guest teardown of a shared tour, server-audio tracking, shared-trip marking, the queue strip, local trip refresh and image geotagging.

The guide must build and behave as before with these updated contracts.

The view model caches session artwork under `sessionArtworkKey`, typed as a pair of a Long and a non-null String, next to `sessionArtworkBytes`. The comment says the two must always be replaced together. The audio player's `setSessionTour` now takes a nullable title and nullable artwork bytes, so the title component of the cache key can be absent. I'm widening the key's second element to `String?`. That way a tour without a title still gets a well-defined key instead of being forced into an empty string, which could collide with or hide a real change. The invariant that key and bytes change together stays as it is. I still need to check that every site writing the key also writes the bytes.

`gpsAlertKey` is declared to return `String?`, and its comment warns that the key may be null. It resolves the address's server id, falling back to the place's own `addressId`, and hands that to `GpsAlertLatch.key`. As far as I can tell, that function now always returns a String, even when the id is missing. So I'm narrowing the return type to `String` and dropping the "may be null" remark from the comment. I'll keep the part that explains the server id taking precedence. Callers that null-check the result are now redundant and probably deserve a look, but they don't change behaviour.

The hands-free branch copies `VoiceSessionConfig.ActiveTripHandsFree` with the user's silence setting from `appSettings.getHandsFreeSilenceMs()`. The config's field is no longer `silenceDurationMs`, so the copy has to use the current name. The logic stays the same: the live setting applies from the next claim, and tap-to-speak keeps its config unchanged.

The larger part is visibility. Several members are private: `leaveSharedTourAsGuest`, `trackIncompleteServerAudio`, `markActiveTripSharedIfNeeded`, `publishQueueStrip`, `applyLocalTripSnapshot`, `refreshTripInternal` and `maybeGeotagPendingImage`. Logic that moves into separate files as extensions or top-level helpers needs to call them, and so do tests. One example is the new top-level `persistCapture` that takes a `GuideViewModel` and reads its `context`. I'm making these `internal` rather than public, so they stay module-scoped and don't become part of any wider surface. Keeping them private would mean leaving everything in one already very large class. Passing lambdas around would just spread the coupling without reducing it. I need to confirm that `context` on the view model is reachable from that helper. If it's private, it needs the same treatment.

Edge cases are mostly around nulls. With a missing title, the cached artwork must not be served for a different tour with the same trip id and a real title. Pair equality handles that as long as the title is part of the key. With neither a server address id nor a place `addressId`, the GPS key is whatever the latch produces for a missing id. I should check that this doesn't merge alerts for unrelated places in ways it didn't before.

Tests should pin down several things. A guest leaving a shared tour should end with empty published flows and the message shown last. `markActiveTripSharedIfNeeded` should leave the trip unshared when the user count is one or less. The queue strip count should match the turn queue size. Hands-free should pick up the stored silence value. The artwork key should distinguish a null title from a present one for the same trip.